Fetching several users by id returns nothing whenever more than one id is passed. The filter built from the ids requires a user's Id to equal every id in the list at once, and no user can match that. Users matching any of the given ids should come back.

Right now queryUsersById turns each id into its own "Id eq n" clause through Filter.Expression.Equal and joins them with Filter.Join.AND. For ids [1, 2] that gives "Id eq 1 and Id eq 2". A single Id can't equal two values, so any list of two or more ids matches nobody. A single id still works, which is probably why this slipped through. The fix is to join the clauses with Filter.Join.OR so the query reads "Id eq 1 or Id eq 2". I also need to update the comment above the mapping, which currently documents the AND output. Building an "Id in (...)" clause with Expression.In would be another way to do it, but switching the join keeps the current shape and fixes the bug.

On edge cases: one id still renders as a single clause, since there is nothing to join. An empty list should still produce "", and a filter test checks that Filter.filter with OR and no expressions returns "". The test should pin down that listOf(1, 2) yields exactly "Id eq 1 or Id eq 2".